Compacting a directory of CSV files loses the header row. The files are read without treating the first line as a header and are written back without one. The row-count check that gates deleting the old files is then skewed by header lines. CSV compaction should read and write headers so the compacted output keeps the same header and rows as the input.

In the CSV branch of the compaction, the code calls spark.read.csv(dir) with no options, coalesces to compactionFactor, and writes with .csv(tempDir). Each source file's header line is read as an ordinary data row. The output is written without a header, so the header names become data and downstream readers that expect a header break. The safety check then compares spark.read.format(fileFormat).load(...).count() for the source and temp directories, also without the header option. With several input files that each have a header, the header rows get counted as data. I still need to check whether the two counts can then disagree and block the move.

I'll set option(HEADER, HEADER_VALUE) on the CSV read and the CSV write, and on both loads in the count comparison. The option is also applied when fileFormat is parquet, where Spark probably ignores it, so that branch is unaffected. HEADER and HEADER_VALUE need to exist in scope, probably "header" and "true". The test should read the compacted CSV with header enabled and assert that the exact set of data rows matches the input.